The promotion video code talks to the player through calls and numbers whose meaning you can't see from the code. Examples are playerView.u() and .l(), VideoViewManager.d().a(...), setScreenScaleType(5), and play-state switches on -1, 0, 2, 3 and 4. The adapter's listener even overrides a method called a. Reading or changing the thumbnail/play-button behaviour means guessing what each call and number does. I want the player usage expressed through readable names across these screens, with behaviour unchanged.

In the adapter's VideoView.SimpleOnStateChangeListener, onPlayStateChanged branches on raw integers. Cases -1, 0 and 4 restore the thumbnail and play button and hide the video frame. Case -1 also clears the row's record in the background via deleteVideoFile with a null path, so the next play downloads again while the file stays on disk. Cases 2 and 3 hide the thumbnail, button and progress bar. The other override is named a and only forwards to super. I am switching the cases to VideoView.STATE_ERROR, STATE_IDLE, STATE_PAUSED, STATE_PREPARED and STATE_PLAYING, and the override to onPlayerStateChanged. The values must map exactly (-1 error, 0 idle, 4 paused, 2 prepared, 3 playing), or a state falls into the wrong branch. The error check inside the first group has to test STATE_ERROR. Renaming the override is only correct if the base class declares that name. Otherwise it silently stops overriding, so that needs a check.

The same vocabulary has to spread to every caller, or the code ends up half-readable. In the other files, u() becomes release(), l() becomes clearOnStateChangeListeners(), a(listener) becomes addOnStateChangeListener, and VideoViewManager.d().a(..., "list") becomes instance().add. Scale type 5 becomes SCREEN_SCALE_CENTER_CROP, and the full-screen activity's case 2 becomes STATE_PREPARED. Defining local constants in each file would duplicate the mapping, so I use the player's own names. A test should drive each state into the adapter listener and assert the visibility results, and that only the error state triggers the record deletion.